The watch management screen should be the way into voice reminders, but its injected lifecycle provider still uses the older lifecycle subject type. Align it with the type the rest of its wiring expects, so the screen opens cleanly and voice reminders are reachable from it.

Right now WatchManagementActivity declares `lifecycleProvider` as `LifecycleSubject<ActivityEvent>`. The field is package-private, and `WatchManagementActivityInjector` writes it directly. `DaggerWatchManagementComponent` holds a `Provider<LifecycleSubject<ActivityEvent>>` for it. To move the screen onto `LifecycleSubject2`, I have to change all three together: the field type and its import in the activity, the parameter of `injectLifecycleProvider`, and the component's provider field. If any one is left behind, the injector or component won't compile against the activity. I could wrap or adapt the old subject at the injection point instead, but that keeps two lifecycle types alive for one screen. Retyping the field is simpler. I still need to check that every use of `lifecycleProvider` in the activity works with the new type's API, and probably that `LifecycleProvideFactory` supplies `LifecycleSubject2`.

For the test, the voice reminder test should open WatchManagementActivity and tap "voice_remind_item" instead of launching VoiceRemindActivity directly. It should then pump, tap "list_button", and land on AddVoiceRemindActivity. That pins down that the screen is built, injected and can navigate into reminders.